Keyed datasets misbehave in three places. Adding a row of double data to a dataset with a key fails instead of indexing it by its double key. Printing an empty dataset created without columns crashes instead of showing an empty column list "[]". And after adding an empty column, key lookups still return the old, narrower rows. Keyed double data, printing and key lookups after widening should all just work.

When a keyed row is stored, anything that is not int data is cast to Object[] before its key is read. A double[] row cannot take that cast, so it fails. I read the key straight from the double[] instead and let it autobox to Double, so that containsKey and put compare it by value. The whole row is stored under that key, whatever its array type. In toString, metadata() can be null for a dataset made without columns, and calling iterator() on it throws. Using an empty iterator in that case keeps the existing bracket formatting and prints "[]".

newEmptyColumn replaces fDataPoints with wider copies, but the key map still points at the old arrays. The fix is not to patch each map entry by hand. When hasKey() is true, I rebuild the index with createIndexOn(getKeyPosition()) over the new points, which reuses the normal indexing path. I still need to check that createIndexOn clears or replaces the old map rather than adding to it, or the rows it already holds could be flagged as duplicates. Rows handed out before the call still refer to the short arrays, and the comment should say so. Tests should cover three things: inserting double rows with a key and getting a duplicate-key error on a repeat, toString of a dataset with no columns giving "[]", and a key lookup after newEmptyColumn returning a row of the new width.